Two of the GUI test classes each dig the chart's data out by hand. LoadedDataTest has a private helper that reads a curve of a given graph type from the chart. RadioTest repeats the same chain of calls inline, and its version does not handle a curve that is missing. The tests should share one way of looking up a chart curve by graph type, with a null result when the chart doesn't show that curve. Tests then stay consistent, and a change to how the chart stores its series only needs fixing in one place.

Today LoadedDataTest has a private static curve(GraphType) method. It finds the ChartPanel inside the static gui through Program.find, casts the XY plot's dataset to XYSeriesCollection, looks up the index of the type, and returns the series, or null when the index is negative. RadioTest does the same cast inline inside an invokeAndWait block. It then calls curves.getSeries(curves.indexOf(curve)) without checking for a negative index. So a missing curve in RadioTest fails with whatever getSeries throws for -1, not with a clear null. Both files import ChartPanel and XYSeriesCollection only for this, and LoadedDataTest also imports XYSeries.

The natural home for a shared lookup is Program, the test helper that both classes already use for find, click and waitUntil. I'll add a static curve(GUIMain gui, GUIMain.GraphType type) there with the same body as the LoadedDataTest helper, calling its own find. The gui becomes a parameter because Program has no gui of its own, while each test class keeps its own. A shared base class for the tests is the other option, but these classes have no common parent today, and Program is already the place for this kind of helper. It stays package-private like the other helpers, which seems enough if the tests share its package. I'll give it a one-line doc comment saying it returns null when the chart doesn't show the curve.

Callers change mechanically. In LoadedDataTest every curve(X) becomes Program.curve(gui, X). That covers the MOST_RECENT and MAXIMUM checks after load, the reset check on MAXIMUM and OVERALL_AVERAGE, and the averaging-preferences check, where OVERALL_AVERAGE must be null and MOVING_AVERAGE must have 5 items with y at index 1 equal to -90.0. The private helper and its three jfree imports go away. In RadioTest the loop over MOST_RECENT, MAXIMUM and OVERALL_AVERAGE calls Program.curve(gui, curve).getItemCount() and still expects 6. The local dataset variable and its two imports go. The new jfree imports move into Program.

For edge cases, the null return is what the moving-average test relies on. For RadioTest, a missing curve now shows up as a NullPointerException on getItemCount rather than a failure inside getSeries. Either way it fails, and a null check there could be added later. Threading does not change: the helper reads Swing state, and callers already call it from inside invokeAndWait or from the waitUntil condition as before. Any thread issues in that polling are the same as before.

No new test is needed, because this only restructures test code. The existing assertions pin down the behaviour: the item counts of 2, 5 and 6, the curves cleared by reset, the absent overall average together with the present moving average, and the -90.0 value. They should all pass unchanged after the move.